The text classification task still calls the old `SuspendGate` methods `isPending` and `complete`. The gate's API is being renamed. This call site needs to use the new names, keeping the same behaviour: reuse a matching cached result and always close a pending wait.

Inside `TextClassificationTask`, the code takes `classifyingHost.pendingGate`. It asks whether the gate has a pending wait. If so, it checks whether the cached `ClassificationResult` still matches the current range and text, and then always completes the gate with null, so no waiter is left open. The gate's query and completion methods are probably being renamed to `hasWaiter` and `release` in the gate type. This call site has to follow, or it stops compiling. I'm only swapping the names and keeping the control flow, so the unconditional release after the cache check still happens.

I still need to confirm two things in the gate class. First, that `hasWaiter` means exactly what `isPending` meant. Second, that `release(null)` resumes the waiter the same way `complete(null)` did. Other callers of the old names also need a look. A test should pin two cases. With a waiter present and a stale cached result, the gate is still released and a fresh classification runs. With a matching cached result, that result is reused.